On the product sheet, some products come back from the server with "medias", or its "zooms" or "videos" entry, set to JSON null rather than left out. For these products the images and video tabs are not reliably hidden, and the logic that hides the whole button bar when a product has nothing to show is skipped. A product with null media should be treated the same as one with no media at all: the images and video tabs are hidden, and the button bar is hidden if nothing else applies.

Today the visibility checks for imagesBtnDiv and videoBtnDiv test productInfo.has("medias") and then has("zooms") or has("videos") before calling getJSONObject on each level. With org.json, has() returns true for a key whose value is JSON null, so the guard passes and getJSONObject then throws a JSONException. That exception lands in the surrounding catch, which only prints the stack trace. So the tab's visibility is never set in that branch and stays in whatever state it had. Everything after it in the try block is skipped, including the final check that hides buttonsFiche.

The cause is that "key present" and "key holds an object" are treated as the same thing. I will guard each level with optJSONObject(...) != null instead of has(...). optJSONObject returns null both when the key is missing and when the value is not a JSONObject, JSON null included, so one test covers both cases. I could add an explicit isNull check next to has(), but that doubles every clause in conditions that are already long. It also would not cover a value of the wrong type, which optJSONObject handles for free. A present but non-object "medias" now counts as absent instead of throwing, which matches the intent: with no zoom or video data, there is no tab.

The same has() pattern appears in the combined condition that hides buttonsFiche, so the zooms and videos clauses there must change the same way, now with == null in the negated form. Otherwise a null medias would still throw there and the bar would never be hidden. I am leaving the "num" handling alone. It is still read with getString and compared to "null" before Integer.parseInt. If zooms or videos is a real object without "num", or with a non-numeric value, it still throws as before, and that falls outside this task. The nbAcc and nbParentAcc checks use has() on plain string values and are not part of this problem.

For the test, the tablet sheet test loads a product, P2, that probably has no usable media. It should assert that both imagesBtnDiv and videoBtnDiv are GONE before moving on to the accessories click. That pins down that the visibility branch runs to completion instead of dying in the catch.